The match-line and drag-match generators each build their pictures and connection points through a different factory call: createImage, createSprite, createSlot, createAnchor, createMatchPoint, createBackground. The factory is moving to one call for showing a texture and one for an empty positioned marker. Transport007, and the others, need to build the same layouts through those calls, with no visible change for players.

In Transport007 each pair gets a transport picture built with qonFactory.createImage and a scene picture built the same way, each centred with gravity 17. Each row also gets a slot from createSlot: on the source side it comes after the image with a left margin of 10, and on the destination side it comes before the image with a right margin of 10 so it faces the other column. The slot is only an anchor for the drawn line. It has no look of its own, so the generic empty entity should do the job. The picture calls map onto the texture-to-sprite call.

I'm keeping the comments, the margins, the gravity and the order of children as they are, because the line endpoints depend on where the slots sit. The pair shuffle stays untouched too. Transport006, Transport008, Transport009, Shape012, Shape021 and Ses079 need the same switch, and probably other generators as well. I'll search for any callers of the old factory methods that are left. A test should check that the Transport007 layouts still hold two children per row in the same order, and that the slots land where they did before.